On the alumni landing screen, tapping the LinkedIn icon does not open the LinkedIn web screen with the link that the submodule feed supplies for that entry. Users who tap LinkedIn should land in the in-app LinkedIn web view, showing exactly the page the submodule configuration points to, query string included. That web view should also carry the session cookies the app received when the user logged in to a module, so pages behind that login load. Tests should confirm the icon opens the right screen with the right page.

AlumniLanding builds its grid click intent through `parseItemClick`, which at present just returns whatever `super.parseItemClick(subModule)` produces. For a submodule whose code is something like `alumni_main_linkedin`, that generic intent probably doesn't target `WebViewActivity`, and it doesn't carry the `Link` extra in the URL-encoded form that screen expects. My plan is to keep the parent's intent, so its extras stay intact, and only redirect it when the code identifier contains "linked" and the feed URL is non-empty. In that case I call `setClass` to point it at `WebViewActivity` and put `Uri.encode(feedURL)` as `Link`. An empty feed URL keeps the inherited intent, because a blank web screen helps no one. Because the feed URL holds `?` and `+`, the encoding has to round-trip exactly.

For the cookies, the web fragment test currently injects a cookie directly into `ApplicationController.cookieManager`. That demonstrates nothing about real logins. The cookies a server sets on the module login's reply need to reach that store. So I'm installing the app's store as the default `CookieHandler` in `ApplicationController.onCreate`, and giving the OkHttp builder in `NetworkAdapter` a `JavaNetCookieJar` over it. The fragment test should then log in through `CommonLogin` and check that the web view's `CookieManager` holds `session=student`.

The new landing test needs to pin down several things. It feeds one linkedin submodule and waits until the grid adapter has exactly one item. It then clicks it and asserts that the started activity is `WebViewActivity`. Finally it builds that activity and waits until the `linkedin_webview` has loaded the original, decoded page URL.